On the product detail page, the length (pld) row does not mark the tile of the chosen length as selected, even though the length cell shows the right length. Picking a size or variant with a length should highlight the matching tile in the pld row, just as it updates the length cell. Both places must always show the same length, or the page contradicts itself and shoppers cannot tell which length they are buying.

Today the view model holds two separate observable fields of ProductPldItem. `mediaItem` is documented as the selected length whose tile in the pld row is drawn selected, and the pld row bindings (ItemBinding, StylingHintBinding) probably read it. `selectedPld` is the one that `updatePld` actually sets from the sku's pld, and the length cell (ProductSizeBinding) reads it. Nothing I can point to in the sku path writes `mediaItem`, so the pld row probably never sees a selection. The two fields describe the same state and have drifted apart.

I want a single source of truth rather than having `updatePld` write both fields, which would just invite the same drift again. I keep the name `mediaItem`, since the pld row bindings already use it, and drop `selectedPld`. `updatePld` then sets `mediaItem`, and ProductSizeBinding switches from `selectedPld` to `mediaItem`. I still need to search the project for any other reader of `selectedPld`. The null handling stays the same: a null sku, a missing pld code or a missing display code clears the field, so no tile is selected and the length cell shows nothing. The hidden flag and sellability are carried over as before. A test should choose a sku with a full pld and check that `mediaItem` holds an item with that code, then choose one without a display code and check that it is cleared.